Other parts of the app look up pieces of the search screen by names this file doesn't provide. They expect the initial list of filter tabs, the screen's loading state, the person-result row and the search-submission call under those names. Until they exist the project does not build. They should behave exactly like the current search-screen pieces.

Today this class exposes the filter tabs as `filterOptions` (pairs of key and label, from "semua" to "artikel"). It has `loadingPlaceholder` for the loading state, `userResultItem` for one person in the results and `submitSearch` to run a query. Callers elsewhere, which are being brought in line with renamed members in other files, refer to `daftarAwal`, `SearchScreen`, `OrangCariItem` and `search` instead. Renaming the existing members would break the call sites inside this file that already use them. So I keep them and add thin public entry points that only forward their arguments unchanged. `daftarAwal` points at the same list as `filterOptions` rather than a copy, so both always agree.

The wrappers must keep each target's parameter order exactly. `SearchScreen` takes the changed flags before the composer because `loadingPlaceholder` does, which is easy to get backwards. I still need to check that no existing member already uses one of these names with a clashing signature. A test should pin down three things: `daftarAwal` is the same instance as `filterOptions`, each wrapper passes its arguments through untouched, and `search` has the same effect on the view model and states as `submitSearch`.